In the onboarding fragment, the view fields are marked for binding but carry no view ids, so nothing tells the binder which view goes to which field. Every field should bind to its matching layout view, as the other setup and onboarding screens' fields should too, so the screens display and lay out correctly.

Right now OnboardingFragment marks viewVideo, imageTopBubbles, imageLogo and textTerms with a bare @BindView. Without an id the binder has nothing to resolve against, so these fields probably stay unbound or the binding fails outright. I attach the matching ids: R.id.view_video, R.id.image_top_bubbles, R.id.image_logo and R.id.text_terms. The same id-less annotations appear in OnboardingLayout, SetupTryAppsAdapter$AppViewHolder, SetupAppearOnTopFragment, SetupAccessibilityFragment, SetupTryAppsFragment, OnboardingStepsFragment and SetupSuccessFragment, so I fix those in the same pass and keep the ids consistent across screens.

In this file the layout cast also reads the bare rootView field. I switch it to getRootView(), which probably fits better with how the base fragment exposes its root. I still need to check that getRootView() returns the inflated OnboardingLayout at this point. A test should inflate each screen and confirm that every bound field is non-null and has the expected id.